The shared default lambdas for the wheel picker have numbered names like wheelPickerLambda1 through wheelPickerLambda6. Those names say nothing about what each lambda draws, so call sites such as the WheelPicker defaults are hard to read. The lambdas should get names that describe them, with no change in behavior.

WheelPickerSingletons holds six stable lambda instances. Each one is created once so that callers get the same instance across recompositions. Their names are only numbers, so anyone reading WheelPicker's focus and display defaults has to jump to the object to learn that they are DefaultFocus and DefaultDisplay. WheelPickerDisplayImpl has the same problem: it starts its content state with lambda six, which the comment says draws nothing.

I am renaming each field after what it does: defaultFocus, defaultDisplay, alternateFocus, secondDefaultDisplay, emptyFocus and emptyContent. The fourth lambda has the same body as the second, so the name secondDefaultDisplay shows that duplication openly. I keep the object itself rather than inlining the lambdas at the call sites, because the single instance is what keeps callers from getting a new lambda on every recomposition. Every reference has to move to the new names, including the initial value of content in WheelPickerDisplayImpl. I still need to search for any other users of the old names. There is no behavior to test beyond a successful compile. A check that WheelPicker still defaults to the same focus and display instances would pin that down.